The adapter-selection class is hard to read because its names don't match what they hold. The payload is stored as "config" and the adapter params as "adapterFactory". The error map is called "reason2", and a local "index" hides the field of the same name. A string "adapter" holds a class name while "adapter2" holds the instance. I want the names to say what each value is, so the selection loop can be reviewed quickly, with exactly the same behaviour: same order, no retries, same error reports and same results.

Today chooseAdapter walks the payload's items starting at the stored index. It bumps the field before each attempt, so an item that fails is never tried again on a later call. Each item's getUrl() is used as a class name, instantiated by reflection with no arguments, and cast to the requested type. A non-null instance is wrapped in an AdapterResult together with the request and the adapter params. On ClassNotFoundException, reportFailure sends a map whose "reason" entry is "could_not_create_adapter". None of that is wrong. The problem is naming alone: "adapterFactory" suggests a factory when it holds AdapterParams, and the shadowing local index makes the advance-before-attempt rule easy to misread.

I'll rename the fields to payload and adapterParams and assign them through this. in the constructor. The map becomes data. The loop reads items.get(index++) directly on the field, which keeps the same post-increment timing as the old local copy. The class name gets its own variable, adapterClassName, and the instance is called adapter. The method parameter becomes adapterClass. That name matches an existing field, so the parameter now shadows it. That is fine as long as the cast uses the parameter, as it did before. I won't restructure the loop or the exception handling, because any change there could alter which items are skipped. The related classes get the same kind of tidy-up, and I'll check that nothing outside reaches these private fields.

A test should pin down the behaviour. Given items whose first class name doesn't exist, the first call reports "could_not_create_adapter" with that request and returns the next valid adapter. A second call continues past both items and does not retry the failed one. The result should carry the same params object that was passed to the constructor.